Several Robolectric test classes each carry their own private recursive helper for finding the first ListView or RecyclerView inside a popup or window. The driver already has a similar walker that finds EditTexts. These copies are nearly identical and easy to let drift apart. The tests should share one way to find a view of a given class under a view tree.

In ProjectJobsTest, listIn walks a view depth first and returns the first ListView it meets, or null. The test uses it to get the popup menu list and tap "Overview". GatewayJobsTest and ErrorEnergyOduJobsTest have the same walker under the same name, and ZoningAndOperationJobsTest has it as listView. ErrorEnergyOduJobsTest also has a recyclerIn that repeats the pattern for RecyclerView. AppDriver's private editText does the same search for EditText. The only real difference between all of these is the target type. That points to one public generic method in AppDriver, first(View, Class<T>). It uses cls.isInstance and cls.cast, and recurses through ViewGroup children in order, so it keeps the depth-first, first-match order and the null result.

I turn editText into first, use it in type, and delete the per-test copies. ProjectJobsTest seems to call first unqualified, so it probably needs a static import from AppDriver. I should check that nothing else in the file relies on its ListView or ViewGroup imports before cleaning them up. The existing popup tests that click "Overview" cover the behaviour. No new test is needed beyond their passing, though the null return when nothing matches should stay.